The visit record list can end up showing stale or wrong content. When a refresh returns no data, old rows stay on screen while the empty view may also appear. When a first-page request fails, the list is cleared but the screen does not update. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Responses that arrive after the fragment's views are gone can also crash the screen. The list should always match its data, and paging should stay consistent after errors.

Right now, in the paged request's onSuccess, mAdapter.notifyDataSetChanged() only runs inside the branch where the JSON is non-empty. A page-1 response with "null" or empty data still clears mList, but the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist, while isShowNullView() goes by the now-empty list. The second request, which replaces the whole list, has the same flaw. I'll move the notify call out of the non-empty branch in both so it runs every time the list changes.

In onError, page 1 clears mList but neither notifies the adapter nor refreshes the empty view, so I'll add both there. For load-more failures, page was probably incremented before the request was made. Since page is read when the response arrives, decrementing it in the error branch lets the next load-more ask for the same page again and not skip one. I'm keeping the decrement out of the page-1 branch so page never goes below 1.

These callbacks can arrive after the fragment's view is destroyed. beiDouTrl and relativeNull are view references that are probably nulled at that point, so returning early when they are null avoids touching dead views. A lifecycle check would also work, but checking the view field is the narrower guard. Tests should cover these cases: an empty page-1 response clears the visible rows and shows the empty view, a page-1 error does the same, a load-more error then a retry requests the same page, and a callback arriving after view teardown does nothing.